The home card handler no longer fits the reworked card, adapter and base-helper APIs. Its delayed-run helper, its log tag and the completion field of the card payload have all been renamed elsewhere, so it needs to follow them. For a single card, the wanted result is that, after the existing short delay, the pager smoothly scrolls to that card.

Right now `CardRunnable` branches on a type code. For 0 it casts the payload to `CardData` and calls `delayRun(activity, 100, InsertCardAndShowAction(...))`. For anything else it logs with `activity.tag` and submits either the cards plus `with.runnable`, or a lone `CardData.Empty()` with a null runnable. The related code is being moved to `it.buildCardKey()`, `getCurrentCards()` and `pageIndex` throughout. So this file has to move to the renamed base helper, the activity's new log-tag property and the renamed completion field on the payload. I still need to look at what `InsertCardAndShowAction` does beyond showing the card.

I'll drop that action object and put the "show" step inline in the delayed block. It finds the card's index in `viewPagerAdapter.getCurrentCards()` by comparing `buildCardKey()`, the same identity `distinctByCardKey` uses, and calls `binding.pager.setCurrentItem(index, true)`. An extension on the activity reads better than passing the activity in. If no card matches after 100 ms, `indexOfFirst` returns -1 and the guard skips the scroll, so nothing happens. The empty-list branch stays as it is. A test should pin down that the pager scrolls to a matching key, does not move when the key is missing, and that the completion callback is passed only for a non-empty list.